The reel transition screen's restart lambda, PlayerLambda, takes and stores its modifier as f3.Modifier2 rather than the standard Compose androidx.compose.ui.Modifier. Callers in other files are moving to the standard Modifier, so this lambda no longer fits them. It should accept and keep the standard Compose Modifier so the transition screen can be redrawn with the caller's modifier unchanged.

PlayerLambda stores the reel page state, theme, elapsed time, enabled flag, the accept and decline callbacks and a modifier. It uses that modifier when Compose restarts the transition screen. The modifier's field and its constructor parameter are both typed f3.Modifier2. Related restart lambdas such as SwitchableLambda, IconButtonLambda and ReelScreenLambda, along with ModifierFactories, are being moved to androidx.compose.ui.Modifier at the same time. If this class stayed on Modifier2, callers passing the standard Modifier would no longer type-check.

The smallest fix is to swap the import and retype the field and parameter, leaving the other constructor parameters and the stored fields as they are. I will not add an adapter or wrapper around Modifier2; that would keep two modifier types around for no gain. I still need to check the body of invoke and every place that constructs PlayerLambda, to be sure nothing still needs f3.Modifier2. A compile of the module is the main check. A test could confirm that the lambda hands the exact modifier instance through to the transition screen when Compose recomposes it.